Two getters in ApplicationVersionHelperBase store a value in a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

Right now getCurrentApplicationVersion reads this.apkPackage.versionCode into a local named result and returns it. getLastApplicationConfigurationVersion does the same with the value from PreferenceHelper.getPreferenceIntegerValue, called with this.context and APP_CONFIG_VERSION_PREFERENCE_KEY. In both methods the local does nothing. It has no name worth reading and no debugging purpose, so returning the expression directly is the plain fix. I considered leaving the locals in place as breakpoint targets, but that doesn't justify the noise.

The return values, the argument order and when the calls happen all stay exactly as they are. Because of that, no edge case changes. A null apkPackage or context fails the same way it does today. Existing tests that cover the version comparison should pass unchanged, and I see no new test to write beyond perhaps a trivial check that each getter returns its underlying value. Similar cleanups in other files are probably part of the same sweep and should be checked the same way.